The `app.sticker3.ObservableHelper` import is aliased as `StickerPackLoader` in the login dialog and several other screens. Another class is really named `StickerPackLoader` and is itself aliased elsewhere, so readers confuse the two. Each class should appear under its real name.

Right now `UserLoginDialog` imports `app.sticker3.ObservableHelper` under the alias `StickerPackLoader`. `notifyLoginResult` therefore calls `StickerPackLoader.onLoginFinished(isLogin)`. Someone reading that line would expect `com.bratelio.sticker.pack.StickerPackLoader`. Other screens alias the same helper as `StickerPackLoader` or `StickerPackEditor`. Some of them also import the real `StickerPackLoader` under yet another alias, such as `StickerUriHelper` or `StickerPackStore`. In `EditorSaveFragment` and `MineBookmarkDetailActivity` both imports appear together, which makes them hard to tell apart.

I am dropping the aliases instead of choosing a better shared alias. Real names are the only choice that cannot collide. Here the fix is just the plain import plus `ObservableHelper.onLoginFinished`. Behaviour stays the same because it is the same object and the same call. The other files need matching edits: their `requestEditStickerPack` call sites, the real `StickerPackLoader` uses for `updateStickerPack` and `getStickerFileUri`, and a KDoc mention of `StickerUriHelper`. A clean compile is the main check. I still want to search for any remaining aliases of either class.